In the fifteen-day chart adapter, the local that holds the date labels' text color is named `colorRes`. That name suggests an Android color resource ID, but the variable holds a resolved ARGB color value. Rename it so the code reads correctly, and keep behavior unchanged.

In the bind logic, a local named `colorRes` is set to -1 when `week` matches the `StringDecoder.decode("", "")` value. Otherwise it is set to the result of `ResourcesCompat.getColor(...)` for `R.color.color_b3ffffff`. It is then passed to `helper.setTextColor` for `date_desc_tv` and `date_tv`. Both branches produce an actual color int: -1 is opaque white, and `getColor` returns a resolved color. Neither branch produces a resource ID. The "Res" suffix invites the mistake of wrapping it in another `getColor` call or passing it somewhere that expects an ID. I considered keeping the name and adding a comment, but the name itself is what misleads, so renaming it to `textColor` is the cleaner fix.

This is a pure rename inside one method. The two `setTextColor` calls need updating, and nothing else references the local. Behavior is identical, so no new test is strictly needed. At most, an existing check that today's row gets white text and other rows get the translucent color should keep passing.